The font picker on the text drawing screen no longer builds against the shared font list adapter that the sticker text screen now uses. Its tap handler still refers to an older adapter package, an old selection field and highlight callback name, a holder field called `container`, and two accessors with unclear one-letter names. The picker should behave as before. Tapping a font moves the blue highlight from the old row to the tapped one and applies that font to the stroked text input. Both text screens should then share one adapter and one listener contract.

`FontSelectListener` reads the adapter's `selectedIndex`, stores the tapped position, and calls `onFontHighlightChanged` on the adapter's listener. In `TextDrawFragment` that listener is this same object. It then loads `font_text/` plus the chosen name from the fragment's assets and sets the typeface on `strokedInput` when the SDK is 21 or higher. The highlight callback finds holders through `fontRecycler.G(...)` and repaints `container`. The shared adapter in package `font` uses different names: `selectedPosition`, `listener`, `onSelectionChanged(old, new)`, and a `FontViewHolder` with no `container`, only `itemView` and `sample`. So this class has to follow those names or the build breaks.

The behaviour stays the same. I change only the names it depends on. I read and write `selectedPosition` directly and go through `listener.onSelectionChanged`, as `FontPickCallback` does. The adapter's `setSelectedPosition` would instead call `notifyItemChanged` on both rows. That works, but it rebinds each row and reloads its typeface. It would also make the two fragments differ for no reason. The callback paints `itemView`, which is the same view that `onBindViewHolder` paints from `selectedPosition`. For the recycler I use the standard `findViewHolderForAdapterPosition`. For the activity I use `getActivity()` in place of `m()`, whose meaning is unclear. `TextDrawFragment` probably needs its `fontAdapter` and `fontRecycler` fields retyped to the shared adapter and the androidx `RecyclerView`. That needs checking, along with any other user of the old `fonts` package.

On edge cases, a row scrolled off screen has no holder, so it returns null and is skipped. When it scrolls back, `onBindViewHolder` paints the right background because `selectedPosition` has already changed. The position must index `fontNames`, which is the same folder that `onCreateView` lists. `createFromAsset` still throws if the file is missing. `getActivity()` can be null if a tap arrives after the fragment detaches. I leave that as it is, but it may be worth a later look.

A test should tap one row and then another. It should check that the first row's background clears, that the second gets `jselected_color_blue`, and that `selectedPosition` equals the tapped index. It should also check that `strokedInput` receives the typeface on API 21 and above. A second case selects a font, scrolls the old row out of view, and confirms the callback does not crash and that the row rebinds without a highlight.